The single-URI scanner currently accepts anything it is handed. That includes zero-byte files, files whose type can't be recognized, and images. All of these show up as documents even though they can't be opened or aren't meant to be listed. They should be rejected here, the same way they would be filtered elsewhere, so they never become document entries.

Right now SingleUriScanner queries the cursor for OpenableColumns.SIZE. It stores a negative size as 0 and then asks the resolver for a MIME type. It only works out the file type inside the constructor call, so nothing ever gets rejected. An empty file, an UNKNOWN type, or an image all produce an entry. My fix is to return null early in each case. If the size column holds a non-null 0, I bail out. I check for null first because getLong on a null column probably also reads as 0, and a missing size shouldn't count as empty. Negative sizes are still stored as 0 and not rejected.

Next I compute fileType once with getFileTypeFromUri. I reject it when it is DocumentType.UNKNOWN or falls in DocumentMapper.imageMimeTypes, then reuse the same value when building the entry. I still need to check that the membership test compares like with like, since the result is a DocumentType and the set's name suggests MIME types. Tests should cover: a non-null zero size gives null, a null size still gets through, an UNKNOWN type gives null, an image gives null, and a normal PDF gives a result.